On the publish screen for this resource listing, the price quote can end up wrong or misleading. If someone types a discount of 100 points or more, or a discount amount at least equal to the original price, a warning toast appears but the old computed price stays in the field. The listing can then be published with a price that no longer matches the input. Typing only "." also breaks the price calculation. A failed image upload shows the user nothing at all. Invalid discounts should block publishing, and upload failures should be reported.

The text watcher on the discount field treats an empty string as "0" and otherwise parses the raw text. A lone "." is not caught, so it reaches the numeric parse and fails. I'll make "." count as "0" too. When selectType is 0 and the input is 100 or more, or selectType is 1 and price minus input is not above 0, the code only toasts. It leaves publish_mmzy_except_price holding the last good value. The publish check only rejects an empty except-price, so a stale price gets through.

I could add a separate validity flag and check it at publish time. But the publish handler already refuses an empty publish_mmzy_except_price. Clearing that field in both invalid branches reuses that check and keeps what is displayed in line with what would be sent. I'll update the comments to say the price is cleared, not kept. For selectType 3, the discount field seems to hold the quote itself. If it is empty or ".", I want a specific "请先输入报价" toast. I'll null-check selectType before comparing, because it is a boxed value and may not be set yet.

Separately, the upload listener's onError only logs. I'll add a toast asking the user to retry. I should confirm that the callback runs on the main thread, or that DisplayToast handles posting itself.

Tests should pin down these cases:
- 5 points on 258000 gives 245100.
- 100 points empties the price and blocks publish.
- A discount equal to the price empties it.
- Typing "." yields the zero-input result rather than a parse failure.
- With type 3, an empty or "." quote is refused.